Users can't report another user from a chat bulletin with screenshots attached. The music view model offers no way to send such a report. It should accept the report text, the bulletin, the reported user's chat id and any chosen images, then submit them and expose the result to the UI.

The view model already wraps API calls with execute, which returns a MutableLiveData of Resource and probably tracks each call so it can be cancelled when the ViewModel goes away. The API side has reportChatBulletin, which takes the bulletin id, the content, the reported chat uid and a list of multipart parts. What's missing is a view-model entry point that builds those parts from picked image Uris. I'll make one part per image, all under the form name "attachList". Each part reads the whole file into bytes the same way uploadChatFile does, and takes its filename from UriUtils.uri2File. Following that existing pattern is better than streaming a new way, so uploads stay consistent.

There are some edge cases. An empty image list just sends no parts. The nullable content, bulletinId and reportChatUid pass straight through. The `!!` on uri2Bytes will throw if a Uri can't be read, so that's worth checking. A test should confirm that the part count matches the image count and that every part is named "attachList".